Switching to the south campus map from the menu has two problems. Each switch appears to leave an extra location-update listener registered, so GPS listeners pile up the more the user changes maps. Also, the south map file is apparently copied again on later visits, with its progress dialog showing each time. After switching, the number of registered location listeners should be what it was before. Once the whole south map has been copied, opening the map screen again should use the existing file without copying or showing a dialog.

The existing test opens the map screen, picks Menu.FIRST + 1, and waits until myMapView is in map view with getmapnum() returning 2. It then checks that scut_s.mbtiles exists under external storage. It never checks what the switch does to location updates, or whether a later visit copies the file again. I suspect the map-switch path sets up location tracking again without removing the listener it already has. I also suspect the copy step runs whenever the south map is chosen or the screen opens, instead of first checking for a complete file. I still need to read the switch and copy code in the map view to confirm both.

For listeners, I would rather reuse the registration the map view already owns, or remove it before adding a new one, than register on every switch. For the copy, the rule should be that a file counts as present only when it is whole. A partial copy left by an interrupted run must not be treated as done. So the file check has to reflect a finished copy, not just that a file exists. Switching back with the same menu item must still return to map 1 in map view.

The test should read the listener count from the shadow LocationManager before the switch and assert it is unchanged afterward. For the copy, it should note ShadowDialog.getLatestDialog() after the first switch, open a fresh map screen with an empty intent, and assert with assertSame that no newer dialog has appeared. After that, the existing switch back to map 1 stays as it is.